The drawer's push-message receiver goes through the project's own talnolor.LocalBroadcastHelper to register and unregister. Broadcasts sent through the standard androidx LocalBroadcastManager, as other parts of the app now do, may never reach it. The drawer's local broadcasts should run through the androidx manager, so the drawer keeps getting UPDATE_UI notifications.

Right now the receiver in TalnolorDrawerProvider calls LocalBroadcastHelper.getInstance(v.getContext()) to register for "de.talnolor.notification.NotificationAction.UPDATE_UI" when the view attaches to the window. It unregisters the same way when the view detaches. The base class TalnolorMenuProvider does the same for ACTION_TAG_CHANGED, both when sending and when receiving. The Kotlin senders are moving to androidx's LocalBroadcastManager. If the wrapper keeps its own registry and this Java side stays on it, sender and receiver could end up on different buses, so the drawer would never refresh its push status.

The Kotlin files can simply alias LocalBroadcastManager as LocalBroadcastHelper on import and leave their call sites as they are. Java has no import aliasing, so here I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and rename the two call sites. Register and unregister have to use the same manager, or the receiver leaks across detaches. I also need to confirm the androidx localbroadcastmanager dependency is on this module's classpath. A test should send UPDATE_UI through LocalBroadcastManager and check that the attached drawer view updates. It should also check that nothing arrives after the view detaches.